Changing a phone number from inside the app goes through the same phone screen as signing in, but nothing checks that path. A signed-in user who asks to change their number should end up with the new number as their only linked phone, with the same account and the same user record, and that record should show the new number. The "changing phone" mode should then be switched off, and the screen should close and return to where the user came from instead of starting the main screen. A regression here could leave users with two numbers, or with a stale number in their profile.

The phone screen tests cover sign-in. A user picks Spain through `pickSpain`, types a number, taps `sendCodeBtn`, and enters the OTP that `AppServers.lastOtp` hands back. The tests then check the uid, the `phone` field of the `users/{uid}` document, and that `MainActivity` is the next started activity. The screen has a second mode, driven by the static `Constants.update_phone_number`, for a user who is already signed in and wants to replace their number. That mode has no test, so nothing guards what it should do to the auth user, the Firestore document, or the flag.

I want one end-to-end test that drives the real screen through that mode. First I sign in with a phone credential for +34600111222 and let the tasks settle. Then I seed a `users` document for that uid holding the old number and set the flag to true. After that I run the same pick-country, send-code and enter-code steps with 600999888. I prefer this over calling the credential-update logic directly because the flag is read by the activity, and the test should cover its branching.

What the test must pin down is this. The current user's provider data holds exactly one entry, and that entry's phone number is +34600999888. This catches a linking bug that would keep the old number beside the new one. The document under the original uid now has the new `phone`, which shows the account was not swapped for a new one. `Constants.update_phone_number` is false again afterwards, so a later plain sign-in is not treated as a phone change. And `isFinishing()` is true, which shows the screen goes back to its caller instead of moving forward. If the present activity fails any of these, the test will show it, and I'll need to check the activity's update branch then.

The flag is static and the test sets it to true. So the `@After` teardown also has to reset it to false, next to the existing sign-out, Paper wipe and `Common.currentUser` reset. Otherwise a failing run would leak the phone-change mode into the sign-in tests. The new assertions need `assertTrue` and `assertFalse` imports. Building the initial credential needs `PhoneAuthProvider`, and the flag needs `Constants`.